The login transfer screen has two problems. When binding a phone through the one-key SDK returns code U0009 with an empty message, the user is stuck: no toast appears and they are never sent to manual phone binding. Separately, every time this screen is destroyed a fresh lifecycle tracker gets registered on the application, so trackers pile up over repeated logins. U0009 should always fall back to manual binding, and destroying the screen should stop registering extra trackers.

In the bindPhoneBySdk subscriber, the U0009 branch calls bindPhoneByManual only inside the non-empty msg check, then returns regardless. An empty msg therefore swallows the result entirely, and the comment even documents this as intended. The toast depends on having text to show, but the fallback does not, so I move the weak.get()?.bindPhoneByManual() call after the msg check while keeping it inside the U0009 branch and before the return. The toast stays conditional. Going through weak.get() keeps the null-safe behaviour if the activity has already gone away. I also rewrite the comment so it says the fallback happens either way.

In onDestroy, after unregistering activityLifecycleCallbacks, the code registers a brand-new ActivityLifecycleTracker on MainApplication. Nothing ever unregisters it, so each login session adds one more callback. It is odd for a teardown path to register anything. I delete that call and its comment, and drop the ActivityLifecycleTracker import, which probably becomes unused. I still need to check whether anything relied on that tracker being present, for example whether the application registers one itself at startup. If nothing does, removing the call may change that tracker's behaviour. Tests should check that U0009 with an empty msg still triggers manual binding with no toast, that a non-empty msg triggers both, and that opening and destroying the activity repeatedly leaves the number of registered lifecycle callbacks unchanged.